The link-resolver and screenshot-report streams in this view model, and the developer-mode stream elsewhere, are chained through methods with unclear one-letter names (`f`, `b`, `j`). Nobody can tell from reading them what the composition does. I want these streams written in plainly named, familiar reactive operators, with the same emissions as today.

For links whose decoded form contains "go?", the resolver maps `getResolvedQuery.resolve(...)` to a `QueryResult` and then calls `.f(FailedResult)`. The screenshot report combines `snapshotEncoderProvider.get().snapshotBytes(activity)` with `getUrlDecoded(activity.intent.data)` through `.b(...)`, passing a lambda that takes both the bytes and the URI string to build the request. From those arguments I read `f` as prepending a value and `b` as pairing two sources element by element. The names hide this, so I will use the standard `startWith` and `zipWith`. I am not writing new helpers around them, which would just add another layer of naming.

The `j(...)` call in `DeveloperOptionsViewModel` takes a deferred `Observable.fromCallable` and is probably `startWith` too. It should change together with the others, and any other callers of these short names still need a look. With `startWith`, `FailedResult` is emitted before the query result, so a test should pin that emission order. A second test should check that the report is built from the zipped bytes and URI. With `zipWith`, nothing is emitted if either source completes empty.